The AdjustTrackerTest case that checks ad revenue reporting from a home tile calls performClick() directly on the lock-screen tile's view. That does not click the way a real user does. It should drive the tile through the same shared tap helper that the other presentation tests use, so the test matches real user input.

The test launches the main screen and casts it to HomeFragment. It sets AdMostHelper.ecpm to 4.0 and then passes a lambda to tapThroughAd that calls performClick() on binding.pcMenuItemComponentLockScreen. After that it checks that Adjust recorded exactly "tokA" with revenue 0.006. A bare performClick() skips whatever a real tap goes through. The presentation test package already supplies helpers such as launchMain, screen and tapThroughAd, and it probably has, or will have, a tap function that simulates the input more faithfully. What that function does inside still needs a look.

The simplest fix is to keep the test's structure and swap only the interaction inside the lambda for tap(...), importing it from the same package. The ecpm setup and the revenue assertion stay the same. The test should still confirm that tapping the tile shows the interstitial and records a single revenue event of 0.006. That value is compared after rounding to six decimals.